The request callbacks that activities and fragments pass to the API services go by an unclear, generic name. Call sites should use the proper callback adapter type, so it is clear that they override only the hooks they need. This should be done consistently across the app, starting with the face-verification screen's URL request.

Right now `requestFaceUrl` in `H5FaceVerifyActivity` builds a `ServiceRequest` and passes an anonymous `ApiCallback<String>` whose `onComplete` calls `super.onComplete(result)` before doing its own work. That super call only makes sense against a base class with default behaviour. So the type that call sites extend should be the adapter, `ResultCallbackAdapter`, from the same `app.api.service.callback` package. I swap the import and the anonymous class's supertype and leave the overridden bodies alone, so the handling of the face URL response stays the same.

The same switch applies to the other screens that build these callbacks: the SMS list, fast login, party guests, account cancellation and create-guests screens. Each of them also changes its import and the anonymous class. I should still check that the adapter has the same generic parameter and the same hook signatures, including `onBeginConnect`, `onComplete` and `onDataError(ResultErrorEntity)`. Otherwise the `@Override` annotations would stop compiling. A build, plus a quick manual check that the face page still opens, is the main test.